The video play fragment and its player view call ExoPlayer through short, meaningless names such as u0, u0.m, A(), B(), v() and w(). Nobody can tell from those what the code does. They also tie the code to one particular build of the library. The fragment should use ExoPlayer's public, readable API, so that it builds against the published library. Pausing, resuming and the title bar following the player controller must behave exactly as before.

Today the fragment imports com.google.android.exoplayer2.ui.u0 and calls videoPlayView.A() in onPause and videoPlayView.B() in onResume. Both calls sit behind the loaded flag. When there is a title, it sets a u0.m controller-visibility listener whose w(int) callback sets the title bar's visibility from videoPlayView.v(). The problem is that none of these names say what they do. VideoPlayView is being moved to the public StyledPlayerView API at the same time, where A()/B() become onPause()/onResume(). The fragment has to follow that, or it will not compile. I map the names one to one: u0 becomes StyledPlayerView, u0.m becomes StyledPlayerView.ControllerVisibilityListener, w becomes onVisibilityChanged, and v() becomes isControllerFullyVisible().

I am not adding a wrapper or changing any logic. The loaded guard stays. The title bar is still set to GONE first. The visibility callback still ignores its int argument and asks the view directly. The guards inside VideoPlayView also stay: pause needs a URL and a player, and resume skips play() while the player is already playing. I should probably look for any other callers of the short names. A test should check three things: pausing and resuming the fragment after load pauses and restarts playback, nothing happens before load, and the title bar shows and hides with the controller.